A download that fails (for example with a 404) cannot be re-queued through the retry action that the notification and receiver are supposed to handle. Users who tap retry should see the failed download go back into the pending state so the engine picks it up again. We also want this behaviour covered by an engine-level test so it doesn't regress.

The engine tests already enqueue a download against the local server, run the queue loop, and check the stored DownloadInfo status. A request to a missing path ends with status 404 on the info. What is not exercised is the path back from failure: the retry broadcast handled by DownloadReceiver, whose action string comes from DownloadActions.getRetryAction. I want the retry intent, addressed explicitly to DownloadReceiver with the download id as an int extra named "id", to put the download back to 190, the pending status. The screens test likewise expects 190 after a paused row is clicked to resume.

I send the broadcast through the Robolectric application instead of calling the manager directly, because the receiver's wiring (action match, extra name, id cast to int) is exactly what can break. Broadcast delivery is asynchronous, so the test has to idle the main looper before it asserts. I deliberately do not run the queue again after the retry. The test pins down only that the failed download is queued again, not that a second attempt succeeds, since the URL still returns 404.